The ordered-items screen has several rough edges. If the earlier request fails with "Fail to load data", the screen never goes on to load the bill, and the loading dialog stays up. When the bill is closed by someone else, the screen closes, but the caller is not told it should dismiss as well. Entering a non-numeric or very long split quantity passes the empty-only check. The kitchen-printer status check builds a fresh network queue on every call, and it can carry over an "available" state from an earlier result. Each of these should behave predictably.

In the closed-bill branch, the code puts "dismiss" into getIntent() and then calls setResult(RESULT_CANCELED) without any intent. The extra is therefore never delivered to the caller. The fix is to pass getIntent() as the result data, so the parent activity can read "dismiss" from its result.

The handler that shows "Fail to load data" ends there, so the screen is left waiting with the progress dialog showing. I want that handler to call loadData() after the toast. The bill request's own success or failure will then close the dialog, even when the back office cannot be reached. I still need to check whether the same handler can also reach loadData() some other way, because calling it twice would start a duplicate bill request.

The split dialog only rejects empty text. Anything else, like "abc", "-", or a value with ten or more digits, goes on to be parsed, and that parse probably throws. Checking the text against an optional minus sign followed by one to nine digits keeps the value within int range. It also reuses the existing "Invalid split quantity value" toast. This check still lets zero and negative numbers through, so the code after it should be confirmed to handle those.

checkDataKPStatus builds a new RequestQueue with BasicNetwork, HurlStack and NoCache on every call, which leaves stray queues around. I want it to use the app's shared ProgramMethods.requestQueue(this), the same as the kitchen printer status screen, and keep the no-cache behaviour with setShouldCache(false) on the request. A different cache on the queue would otherwise return stale printer status. The BasicNetwork, HurlStack and NoCache imports then become unused. isKPStatusAvailable is only ever set inside the loop, so a previous true result stays even when the new list shows nothing available. Resetting it to false before the loop makes each response decide the value by itself.

A test should point the web service at an unreachable address and open the screen with a table. It should then wait for the loading dialog to stop showing, which proves the failure path still reaches the bill load and closes the dialog.